When a lock is turned off, the call does not say why: unpairing and other turn-off requests look the same. Callers and device types need one shared turn-off entry point that carries a reason, so the unpair path can state that the turn-off is part of unpairing.

In TIBLELockPerperal, startTurnOffTrackR() takes no arguments and is the lock's own method. The unpair path calls it when the device is connected and isAllowedTurnoff() passes, and calls closeConnection() when the device is connected but isAllowedTurnoff() fails. The turn-off itself only runs when isConnected(), mBluetoothGatt is non-null and isAllowedTurnoff() all hold. Because the call carries no argument, the lock cannot tell an unpair turn-off from any other turn-off. I want the turn-off to go through the common peripheral API with a flag. So I give the lock's method an int parameter and mark it @Override. The annotation makes the compiler confirm that the base TIBLEPerperal declares the same signature, so it cannot quietly drift into a separate overload.

The unpair path passes 3. That is the value I use for an unpair-driven turn-off. I still need to check whether the lock's body should forward the flag to the device or can ignore it. Every other caller of the old no-argument form, and every other subclass, has to change to the new signature.

A test should pin down two cases:
- Unpairing a connected lock for which isAllowedTurnoff() is true invokes the turn-off with 3.
- Unpairing a connected lock for which isAllowedTurnoff() is false only closes the connection.